In ResolutionTask, the local that holds the failing client's id is named callbackKey, which suggests it keys a callback rather than identifying the client. It should read as the client id it is, matching the "failing_client_id" extra it fills, so the resolution path is easier to follow.

The method copies this.failure.clientId into a local called callbackKey and then writes it into the intent under "failing_client_id". Nothing uses it as a callback key. The surrounding comment even says the failing client id travels in the intent extras. The name is misleading, and a reader could go looking for a callback registry that this code never touches. Renaming the local to clientId makes the field, the local and the extra key agree.

I'm keeping this a pure rename. The extra keys, the checkNotNull on resolution, the read of GoogleApiActivity.o and the intent's other extras all stay as they are. I could drop the local and pass this.failure.clientId inline, but the named local reads better. No new test is needed. A check that the intent carries "failing_client_id" equal to the failure's clientId would be enough to pin this down.